A signed-on user whose role lacks the "define roles" authority (DR) can still add, modify or delete roles by posting the role requests directly. The role pages themselves treat such users as view-only. The server should enforce the same rule. These requests should leave the roles untouched and return the user to the view-only roles page, so that role definitions can only be changed by users entitled to define roles.

Today the request processors for adding, modifying and deleting roles act on whatever arrives. Once the role name and description are present and the severity is 0, add role reads and writes the role, and modify role calls roleMgr.write straight away. Delete role skips the confirmation branch and ends in its else branch, which builds a RoleMgrImpl and goes on from there. None of them checks ctx.hasAuth("DR"), so hiding the buttons is the only thing stopping a user without the authority. In each processor I will check the authority right before the mutating step, and when it is missing I will hand the request to the COREDefineRole processor. That processor already renders the roles page view-only for such users, so I reuse it and write no separate error page.

The test should create a role and a user whose role is EndUser, assuming that role has no DR, then sign on as that user. Deleting the role should return the roles page still listing it, with the HSWC1758W message in the page; I expect that message comes from the view-only roles page. Modifying the role and adding a new one should then have no effect. The admin's COREDefineRole page should still show the "Kept" description and should not list the new role.